When a departed employee's customer groups are handed over to a successor, groups whose transfer fails are still marked as taken over in the dimission room table. In one of the two allocation paths, the departed employee's room count is also updated with the wrong figure. Only groups that actually transferred should be marked finished and counted, so that remaining groups still show as pending and can be reassigned.

Both room-allocation paths gather `allocatedSuccessRoomIds` and check that the collection is non-empty. They then call `updateByWeworkUserIdAndRoomIds` with the full `roomIds` the caller asked for, not with the successful set. As a result, any room whose transfer failed is still written with status `TakeoverStatus.FINISH` and the takeover user. In the second path, which works with `weworkUserNum`/`takeoverUserNum`, `updateRoomCountByWeworkUserId` receives `roomSuccessCount.get()`. I'll pass `allocatedSuccessRoomIds` to the mapper in both paths. In the second path I'll also pass `allocatedSuccessRoomIds.size()` as the count, so the status update and the count come from one collection and cannot drift apart.

I'm leaving the `roomSuccessCount.get() > 0` guard in place. Its relationship to the set still needs a look: if the counter can be incremented without the id being added, or the other way round, the two can differ. The set may also drop duplicate room ids. The first path's count argument also needs checking. A test should request several rooms, make some transfers fail, and then assert three things: only the successful rooms end up with FINISH status, the failed ones stay pending, and the room count matches the number of successes.